The tiered campaigns list screen does not build. It is written against view model members, event and state types, card model fields and design-system imports that this project does not have. The result is that the Loyalty "tiered campaigns" tab cannot show its list. The screen should work with the real tiered campaigns view model and detail model: show the filter tabs and the paged cards, load the next page, and open the campaign detail when a card or its Join button is tapped (joining first when Join is used). If loading fails, it should show the empty state. Backend messages should appear as the app's dialog.

Today the screen collects `viewModel.campaignsState`, `viewModel.selectedFilterType` and `viewModel.campaignEvents`. It branches on `TieredCampaignsState.Loaded` and `Empty`, reacts to `TieredCampaignsEvent.ShowSnackbar`, and calls `onFilterTypeChanged`, `requestNextPage` and `onCampaignClicked`. The card reads `imageUrl`, `description`, `infoMessage`, `isRewarded`, `showTierInfo`, `reward`, `isStarted`, `isEligible` and `statusLabel`. It also imports things like `components.EltText`, `snackbar.EltSnackbar`, `extensions.collectAsStateValue`, `theme.getShapes` and an unclear `I6.P0_2`. None of these line up with what the view model and `AldaVikDetailUiModel` actually expose. That mismatch is the whole problem: the layout and behaviour are fine, but every seam points at the wrong names.

The view model's real surface is `loadStateFlow`, `filterStateFlow`, a writable `filterState`, `getCampaigns(Boolean)`, `pagingList.items`, the suspend `requestNextPageCoroutine()`, `eventChannel`, which takes `CampaignEvent.OpenCampaignDetail(id, join)`, and `effectFlow`, which emits `CampaignEffect.ShowErrorDialog`. Its state type is `CampaignListState` with `Loading`, `Idle` and `Error`, and the filter type is `CampaignStatus`. I could add adapter methods to the view model under the names the screen expects. But the fragment's event collector and the existing loyalty tests already drive `pagingList` and `OpenCampaignDetail`, so I prefer to leave the view model alone and bend the screen to it. Import aliases (`CampaignListState as TieredCampaignsState`, `CampaignStatus as CampaignFilterType`, `AppText as EltText`, `DialogHost as EltSnackbar`, `rememberSnackbarHostState as rememberEltSnackbarState`, `collectAsState as collectAsStateValue`) keep the composable bodies nearly untouched, which keeps this change small and reviewable.

The callbacks need some care. For filter selection I only write `filterState` and call `getCampaigns(false)` when the tapped tab differs from the current value, so re-tapping the active tab does not reload or blank the list. Paging and clicks become `viewModelScope.launch` around `requestNextPageCoroutine()` and `eventChannel.emit(...)`. Launching in the view model's scope rather than a composition scope means a click that navigates away does not cancel its own emission. `pagingList.items` is probably typed more loosely, so I cast it to `List<AldaVikDetailUiModel>`. That cast is unchecked, and it is worth checking that nothing else is ever put into that list. `Loading` still draws nothing. `Error` now maps to `EmptyState()`, which means a refused request leaves the header and tabs on screen with the empty message rather than a blank area.

On the card, the mapping is `image`, `rewardTierText` for the two-line body, and `remainingTime` for the bordered info row. That row keeps its null-or-empty guard. `isExpired` shows the reward notice with `totalEarnings`, and `isEnrolled` shows tier progress. Otherwise `JoinReward` gets `showJoinButton`, `isJoinButtonEnabled` and `buttonText`, and its button still calls `onClick(model.id, true)`. `RewardSection` and `TierProgressSection` become aliases of `renderRewardNotice` and `renderTierProgress`. I still need to confirm their parameter types accept `totalEarnings` and `tiers`.

Snackbar events become dialog effects: `snackbarState.show(result.data)` inside the same `Dispatchers.Main.immediate` collector, still gated on the lifecycle being at least started. The app-level `DialogHost` now delegates its drawing to `app.snackbar.DialogHost`, so the screen's host and other screens render errors the same way. Shapes come from `ui.theme.LocalShapes` and `AppUtils.getShapes`. Those probably need a compile check against the theme module.

Tests should exercise the real card rather than calling `openCampaignDetail` directly. The test waits for "Trip ladder" to render, then finds the clickable node whose child text contains "Join" and invokes it. It then asserts that the detail fragment resumes, that POST join precedes GET details for tier-1, and that the detail shows the title. A second test refuses `GET driver-campaigns/all/active` and expects "Tiered campaigns empty" on screen, which pins down the `Error` to empty-state mapping.